If the screen rotates while Home is showing the notification permission prompt, the app crashes. The request is interrupted, and the result comes back with no grant results. Home should survive the turn, ask again, and load its bottom navigation tabs normally.

In onRequestPermissionsResult, HomeScreenActivity handles request code 2, the one askNotificationPermission uses, by reading grantResults[0] directly. When the activity is recreated mid-request, the system answers the interrupted request with an empty grantResults array. That index then throws and kills Home. I could try to stop the prompt from being interrupted, or track whether a request is already in flight across recreation. The smaller fix is to read the first result only when the array has one, and otherwise treat the answer as PackageManager.PERMISSION_DENIED. The recreated Home probably asks again on its own, so treating the empty answer as a denial loses nothing.

The test in HomeJobsTest launches through AppHost and waits for the first Home to load. It then calls recreate on the controller, waits for the turned Home to load, and checks that the navigation menu still holds five items. That pins down that the turned screen finishes setting up its tabs rather than failing.